The Robolectric screen tests have each grown their own small helpers, and they now disagree with one another. Clicking a view and idling the main looper, reading a TextView's text, catching the activity that was just started and building it, and fetching the server-side cart through Retrofit are all written out again in MedicineDetailsActivityTest, CartActivityTest and PlaceOrderTest. This makes the tests noisy. It also lets them drift apart in how they wait for the UI. I want one shared set of these operations on the common test base, so every screen test reads as a short user story and waits in the same way.

MedicineDetailsActivityTest currently carries its own private click(View), which calls performClick and then idles the main looper. It also has a private text(MedicineDetailsActivity, int) that casts the view to TextView and reads its text. To reach a product it builds HomeActivity with Robolectric.buildActivity(...).setup(), taps llMedicine, waits for the grid, clicks item 0, then pulls the next started intent through shadowOf(home) and builds MedicineDetailsActivity from that intent. The add-to-cart test checks the server by creating an ApiInterface from ApiClient and calling getCart with the stored user id and token. The logged-out test compares the class name of the next started activity with LoginActivity. CartActivityTest has its own server(), putInCart, serverCart, open and click. PlaceOrderTest has next, started and click. Three files describe the same steps in three slightly different ways.

The root problem is that ScreenTestBase only ever offered waitFor, prefs and logIn, so each test class filled the gaps for itself. I plan to move the common operations onto ScreenTestBase as public static helpers and delete the local copies. The helpers are home() to build HomeActivity, click(activity, id), text(...), next(from, type) and started(from, type), plus server(), putInCart and serverCart(). The shapes I pick follow the versions that were already most general: PlaceOrderTest's next/started/click(Activity, int), and CartActivityTest's serverCart returning the items list. Using these means the only changes in MedicineDetailsActivityTest are to call sites, and the rewritten tests read the same as before.

One subtlety is that text has to work on a plain View as well as on an activity plus id, because CartActivityTest reads rows out of a ListView. That points to a text(View) overload alongside the (activity, id) form. Another is that started should keep the assertion that the component class matches the expected type. The old MedicineDetails flow built whatever intent came next without checking it, so routing it through next also adds a check that the grid tap really opened MedicineDetailsActivity. In the logged-out test, started(details, LoginActivity.class) replaces the explicit assertEquals. The call must still fail when no activity was started; the old PlaceOrder helper dereferenced the intent, so a null still throws.

The base class's waitFor also changes at the same time. It stops calling a plain idle() and instead calls idleFor a short duration on each pass, so delayed main-looper messages such as Picasso's batched callbacks come due. The image-slider assertions in the details test may depend on this. I need to make sure the new click still idles the looper right after performClick, because the counter assertions (decrementing from 1 stays at "1", then inc, inc, dec gives "2") read the view straight away with no waitFor.

After this change MedicineDetailsActivityTest no longer needs shadowOf, Intent, Looper, Robolectric, ApiClient or ApiInterface. It still needs GetCartResponseModel for the item type and ShadowToast for the toast check. CartActivityTest and PlaceOrderTest drop their duplicate helpers in the same way, and I should look over any other subclass of ScreenTestBase that defines a private click or text with a clashing signature. A static method in the subclass would hide the base one, and a mismatched signature could lead to confusing overload resolution.

The tests themselves already pin down what matters, and their behaviour should stay the same. The details screen shows the title, three slides, and the product image URL. The counter floors at 1. Back finishes the activity. Adding to cart shows badge "1" and the toast "Product added to cart!", and stores prod01 with count 2 on the server. Adding while logged out starts LoginActivity. If all three classes still pass against the shared helpers, the consolidation is sound.